The ticket classes set each question's position through `question.number`, but the `Question` model now identifies questions by `id`. As a result, this ticket (and probably others like it) no longer lines up with the model. Each question built in `TicketPb_612_10x13` should carry its identifier under the new name, with the same values 1 through 5 as today. That keeps the number shown to the user matching the index that `getQuestion` is asked for.

Right now every private builder in `TicketPb_612_10x13`, from `getQuestion1`/`getQuestion2` onward, creates a `Question` and assigns `question.number` with a literal equal to its position. After that it fills in `text`, `hint` and `comment`. The comment above the assignment in the first builder says this value is deliberately kept equal to the `getQuestion` branch that returns it, so the shown number matches the requested index. The need is a rename in the model: the field is now `id` instead of `number`, so these assignments have to target `id`. I keep the same literals so the invariant in that comment still holds. I won't renumber anything or try to compute the value from the branch index. That would be a behavioural change mixed into a rename, and hard-coded values are the pattern the file already uses.

The same substitution probably has to happen in every builder in this class, including any beyond question 5. It likely also applies across the other `Ticket` subclasses and anywhere that reads `number` to display or compare questions. I still need to search the project for remaining references so nothing compiles against a field that no longer exists. A useful test calls `getQuestion(i)` for each valid index and checks that the returned question's `id` equals `i`. That pins down the correspondence the comment promises.